The data-binding classes take a `BindingComponent` parameter in their constructors and static `bind` methods. That type doesn't match what the binding framework hands them, so these classes won't compile or link. They should accept `DataBindingComponent`, the framework's component type, so the layouts bind again.

Right now `SearchListItemBinding` declares both its constructor and its static `bind(View, BindingComponent)` with a `BindingComponent` parameter. That same argument goes straight to `super(...)` on `ViewDataBinding` and to `mapBindings`, which probably expect `DataBindingComponent`, so the type name is the mismatch. I am only changing the parameter type to `DataBindingComponent` in those two signatures and leaving the bodies alone. The root-tag check against "layout/item_search_list_0" stays as it is, and so does the binding array of size 2. I could add an adapter or a subtype relationship between the two component types instead, but that adds indirection for what is really just a wrong name.

The same fix is needed in every sibling binding class, including `RankBookItemBinding`, `GoldCardViewBinding`, `FragmentShopBinding`, `RechargeItemBinding` and the others. Any callers or generated mapper code that pass or declare `BindingComponent` still need a look. A test should inflate or bind a tagged view with a null component and check that the binding succeeds. It should also check that a wrongly tagged view still throws the "view tag isn't correct" RuntimeException.